On a fresh install, event tracking crashes before any screen has been stored, because the event-only EventTracker casts the stored previous screen name straight to String. It should report "" instead. Separately, passing an empty list as an event parameter throws. It should just be dropped.

The one-argument constructor reads BadgeKey.PrevScreenName from PrefStore and casts it with `as String`. That value is written only by the ScreenName-based tracker. Before any screen has been stored the lookup is probably null, and the cast then throws. Using `?: ""` keeps the constructor working and reports against an empty screen name. I will update the doc comment to describe the fresh-install case. RootTabsTest builds an EventTracker for scr_welcome in setup, and that setup probably hides this path in most flows.

In the bundle conversion, the ArrayList branch decides the element type from `value[0]`, so an empty list throws an index exception. Switching to `firstOrNull()` means an empty list matches none of the type checks. It is skipped the same way lists of unsupported element types already are. Tests should pin two things: an event-only tracker with no stored screen doesn't crash, and an empty ArrayList parameter produces no bundle entry.